On the news list, tapping "load more" at the bottom brings in the next page of articles from one fixed channel. It does this whatever channel the screen shows. Anyone reading a channel other than that one gets unrelated articles added under the ones they chose, so paging through a section is broken. The next page should come from the same channel as the first page. While this screen is being touched, it and its sibling list screens should also drop casts and imports that serve no purpose, so the code is easier to read.

NewsActivity loads its first page from the channel the screen was opened for. It starts a DownloadArticlesTask with articleType.getChannelId(), and that task hands id[0] to articleListProvider.loadArticles with page 1. A movie is the exception: when movieInfo is set, the task asks ArticleListOtherProvider for that movie's articles instead. The "load more" task works differently. It increments page and, when movieInfo is null, calls loadArticles with the literal 133 as the channel. If the result is null, it decrements page again.

That literal is the bug. Page 1 follows articleType, but every later page comes from channel 133. For any other section, the user sees a correct first page followed by pages from a different channel. The fix is to pass articleType.getChannelId() there too, so both loads take the channel from the same source. I could also store id[0] in a field when the first task runs and reuse it. But articleType already exists on the activity and already drives the first load, and a second copy of the same value would only be another thing that could drift. Any null handling for articleType stays as it is, because the first load already calls getChannelId() on it without a check.

The existing guards keep their meaning. In movie mode the "load more" task still skips loading, since all of a movie's articles arrive with the first list. A failed page still rolls page back, so the next tap asks for the same page again. newArticles is still cleared in onPostExecute.

Alongside that fix I want to remove the noise in this class, since the casts make it harder to see what the code does. setVisibility and setOnClickListener are View methods, so casting findViewById's result to ProgressBar, TextView or LinearLayout adds nothing. Once those casts go, the LinearLayout and ProgressBar imports are unused. TextView is still needed for setTypeface on moreNews, and ListView for setAdapter. downloadTask is probably already typed through ListViewBaseActivity's type parameter, so casting it to DownloadArticlesTask before execute is redundant. movieInfo probably has the MovieInfo type already. getItem in the adapter probably returns Article through its generic type. I need to confirm each of these declarations compiles without the cast before I remove it.

The sibling screens have the same pattern and should get the same treatment so the list screens stay consistent. ArticlesActivity has matching casts around loading_article, moreNews and loadnews_container, and in its click handler. NewsContentActivity casts some views only to call setVisibility or setOnClickListener, and a couple of its locals have unclear names, like offp and other_thumbnail. MovieListActivity wraps single arguments in explicit arrays for varargs execute calls, and it has vague names like tmp and tmpList. None of this changes behaviour. I should still check that only the casts go and that every call keeps its arguments.

A test should open the news list for a channel other than 133, trigger "load more", and confirm that loadArticles receives that channel's id with page 2. A second case should open the screen with a movie and confirm that "load more" makes no list request. A third should have loadArticles return null and check that the next attempt requests the same page number again. The cleanup needs no new tests, only a check that these screens build and behave as before.